When the logout confirmation is open on the account overview and the device rotates, answering the recreated question does not reliably log the user out. The user can end up still logged in, or with a dialog that does nothing. Confirming logout after a rotation should behave exactly like confirming it before one: the account is cleared, the login landing opens, and asking for the account overview afterwards shows the no-account message. Rotation while a question is open is common on phones, so a silent failure here leaves users unsure whether they have logged out.

The existing test for logging out from the menu never rotates the screen. It opens the logout question, declines it, and checks that the user is still logged in. It then opens the question again, accepts it, and checks for the login landing, the cleared user and the no-account message, all on one activity instance. Nothing covers a recreated activity, so a question that survives rotation but loses its wiring would go unnoticed.

The cause is probably in how the dialog and fragment bases rebuild state. MLDialog registers its services in every view creation through onRegisterServices, but the services list is never cleared first. After recreation the list can hold stale services next to fresh ones. MLDialog also does not save mRequestCode, and the answer is probably routed back through that code, so a restored dialog could report to the wrong listener or to none. MLFragment has the same duplicate-registration issue. It also never dismisses mProgressDialog on destroy, which can leak a window across the recreate. I could instead stop fragments from being restored, or dismiss the question on rotation. But the user would lose an open question and the ask-and-answer path would stay broken, so I would rather make the restored dialog work.

So I want to clear getServices() before onRegisterServices in both bases, persist mRequestCode in onSaveInstanceState under a "requestCode" key, and dismiss mProgressDialog when services are destroyed. Whether the restore side actually reads "requestCode" back still needs a look.

The test should keep the ActivityController so it can call recreate(). After the first answer it should wait until the fragment tagged "dialog" is gone, so the second dialog lookup does not find the old one. It then opens the question, recreates the activity, and answers on the turned instance. It should assert the login landing, a null user, and the no-account message, fetching the toolbar again from the new activity because the old bar belongs to the destroyed one.